The hotel list screen turns the hotel JSON arrays it receives (the search results and the "PSGHotels" list) into lists of maps by calling a JSON helper from the shared, app-wide utilities package. That ties the hotel list to a class outside the hotel code, which gets in the way of the hotel module building and running on its own. The hotel list should depend only on hotel-side helpers. Loading, paging, appending and replacing results must behave exactly as they do today.

In HotelListFrameworkActivity, JSONHelper.convertArray2List is called in four places. One call converts the "PSGHotels" array, when it is present and has at least one element, with null filter keys and stores the result in m_psgbaseListData. The other three convert newData with m_JSONArrayFilterKeys: the paged path when m_itemsDisplayedLimit is above zero, the DATA_PROCESSMODE_APPEND branch, and the replace branch that also resets m_baseAdapter. That import is the activity's only link to com.velralio.utils here. The hotel side is also getting its own helpers for dates, so I want the hotel list on HotelUtils as well.

I'm routing all four calls to a convertArray2List on HotelUtils, which the activity already imports. I'm keeping the exact signature and return type, ArrayList<HashMap<String, Object>>, so the call sites change only their receiver. I'm not inlining the conversion in the activity, because three branches share it and a single hotel-side helper keeps them consistent. The helper has to match the old behaviour. Null filter keys means keep every field, and a key list keeps only those fields. Element order must stay the same, because the append branch concatenates onto m_baseListData and paging depends on order. An empty array should give an empty list, not null. The PSGHotels call already sits in a try/catch, but the others do not, so the helper should not throw on ordinary input.

Other code probably still uses JSONHelper and needs a look, but this file no longer imports it. A test should convert the same array with null keys and with a key subset and check the resulting maps, including nested values, element order and an empty array.